TV detection in the app checks device features by typing out raw feature-name strings in more than one place. A typo in one of these would silently break TV handling. The checks should refer to the platform's named feature definitions so the compiler catches mistakes, with behaviour unchanged.

In EventAdapter.onCreateViewHolder, isTV is set by calling hasSystemFeature with the literal "android.software.leanback". That value then controls whether each row is focusable and focusable in touch mode. SplashActivity.isTelevision does the same thing with the literals "android.hardware.type.television" and "android.software.leanback". Any misspelling in these strings would still compile, and the check would just return false, so a TV would be treated as a phone. I'll switch to PackageManager.FEATURE_LEANBACK and FEATURE_TELEVISION, which hold those same strings. In the adapter this only needs an import of android.content.pm.PackageManager.

The behaviour stays the same, so runtime results should not change. The comment notes that isTV is recomputed for every new row with the same result. Caching that value would be a separate change, and I'm leaving it alone here. A test should confirm that rows become focusable when leanback is reported and do not when it is missing.